The bulk download background job signals "stop" and "carry on" to its caller with bare integer literals, 2 and 1, returned from a dozen places across preparation, zip creation and checkin. Readers have to remember what each number means, and the checks in `processJob` compare against a literal too. I want every one of these returns and comparisons to use the job framework's named outcomes, so the intent is obvious and the values cannot drift. The job's observable behaviour must not change: the same paths stop, continue, set status and end the job as they do today.

Right now the class signals its outcomes with raw numbers. The preparation step returns 2 after each failure check: no items, more items than F_BULK_DOWNLOAD_ZIP_ENTRY_MAX, ids that cannot be sorted by type, the size limit from F_BULK_DOWNLOAD_ZIP_SIZE_MAX_GB, and an empty download set at the end. It returns 1 when everything checks out. createZipFile returns 2 when the job ends partway, when updateStatus fails, and when nothing was downloaded, and 1 after a clean close. checkinZipFile returns 2 when the upload fails or when markJobEnded fails, and 1 otherwise. processJob tests `created != 1` to decide whether to skip the checkin.

The problem is readability and coupling, not behaviour. Each literal only makes sense if you already know the convention from BackgroundJobThread, and the one comparison in processJob would silently break if the convention ever changed. I plan to use EXIT for every 2 and CONTINUE for every 1, including the comparison. The file builds with no change anywhere else, so these names must already resolve here. Probably they come from BackgroundJobThread. I still need to check where they are defined and that EXIT really is 2 and CONTINUE really is 1. If either differs, this stops being a pure rename.

I considered a narrower change: only the comparison in processJob, or a pair of private constants in this class. Both leave the job out of step with its base class. Private constants would also create a second source of truth. Using the shared names everywhere is mechanical and keeps every method in the file on one vocabulary. An enum return type would be cleaner still, but it would change method signatures that the framework probably relies on, which is well beyond this task.

The edge cases all concern making sure nothing shifts. Every early return keeps its side effects: setting item counts, the message, and the FAILED state, plus calling markJobEnded where it is called today. The finally block in createZipFile still runs and closes the stream on every exit path. processJob still passes through whatever value createZipFile returns when it is not CONTINUE, so any other code the method can return also skips checkin, as it does now. The final `return CONTINUE` in checkinZipFile is still reached only after markJobEnded succeeds.

A few comments still speak in numbers. One says createZipFile "returns 1 only when" the zip is closed. Others say "returning 2 skips the checkin" and "updateStatus ends the job with 2". These stay correct as long as the constants keep those values, so I'll leave them for now, though they are worth rewording in terms of the named outcomes. I should also check whether callers of these methods, or subclasses, compare against literals themselves. Nothing else needs to change for this class to compile.

Tests should pin the numeric contract rather than the spelling. Each failure path in preparation should return the exit value: empty input, too many entries before and after the download set is built, unsortable ids, and the size limit. createZipFile should return exit when the job is ended mid-loop, when a periodic updateStatus fails, and when zero items are processed, with the stream closed in each case. processJob should not call checkinZipFile when createZipFile returns anything other than continue. checkinZipFile should return exit on a failed upload and on a failed markJobEnded. A simple assertion that EXIT equals 2 and CONTINUE equals 1 guards the whole rename.